The GCM push receiver is hard to read and maintain. It extends a class with an unclear name and builds its notification through one-letter calls such as builder.a(true) and builder.b("FarFaria") on types like u.c_2 and u.b_2. Nobody can tell what each call sets without looking it up. The receiver should be written against the readable support-library names, and it should behave exactly as it does now: the same title, icon, auto-cancel, big-text style, content intent and fixed notification id. This fits the wider cleanup of unreadable names across the app.

Right now GcmBroadcastReceiver extends d_2 and builds its notification with u.c_2 and u.b_2 through overloaded single-letter methods. From the arguments I can map each call to its meaning. The receiver is clearly wakeful, so d_2 is the wakeful broadcast receiver and u is the v4 NotificationCompat. builder.a(true) sets auto-cancel and b("FarFaria") sets the content title. a(R.drawable.notification_icon) sets the small icon. On the style, a(message) sets the big text. Back on the builder, a(style) sets the style, a(message) sets the content text, a(contentIntent) sets the content intent, and the final a() builds the notification. Most of the overloads share one name, so I have to pick each replacement by argument type, and I need to double-check that nothing gets mixed up, especially the two calls that take message.

I'm switching to WakefulBroadcastReceiver and NotificationCompat.Builder/BigTextStyle with the named setters, and keeping the call order the same. I'm not reshaping anything, for example chaining the builder or changing the PendingIntent flags. The aim is a pure rename that a reviewer can check against the old calls one by one. The fixed id 26153 stays, so a new push still replaces the previous notification. The imports change with it, while c.c.a.b.c.a_2 stays. I still need to check whether its callers rely on anything else.

Similar renames are happening elsewhere, for example the date handling moving to Joda DateTime, so the whole build has to compile together. A test should post a fake push and check the result. The notification should have title "FarFaria", the message as both content text and big text, auto-cancel set, the notification_icon drawable, the is_notification extra on the intent, and id 26153.